The print-job code leans on several types with unclear names where the standard library types belong: callbacks typed as Ru.a_2, the database as l2.t_2, timestamps as tx.t_2, a query built through app.database.room.D_2.a, and statement binds written as G, z and q. Other parts of the app already use the Kotlin, Room, SQLite and threetenbp types, so these signatures don't line up with their callers and are hard to read. I want this class to use the real library types and bind calls, with every bound position and value unchanged.

Today this class refers to its collaborators through types whose names say nothing. The menu callbacks in updateMenuItem, onActionItemClicked and onCreateActionMode are cast to Ru.a_2. The database held in first is cast to l2.t_2 in the id query, insertJobs and the outcome update. The dateTime parameter of the outcome update is tx.t_2. The id query builds its statement with app.database.room.D_2.a(count, sql). The update statement is filled with G(value, index), z(index) and q(index, string). From how they are used, these are a zero-argument callback, a Room database, a zoned date-time, a pooled Room query, and long, null and string binds.

Other classes are already moving to the library names. ReportDataLoader implements Function0 and uses RoomSQLiteQuery and RoomDatabase. PrinterJobDao2 takes ZonedDateTime. The SQL task imports SupportSQLiteStatement. If this class keeps its old types, callers that now pass a Function0 or a ZonedDateTime won't match its signatures. So I am changing the types directly rather than adding adapters or aliases. Wrapping the new types to fit the old names would keep the unclear names alive and add a conversion layer with no behaviour of its own.

The real risk is argument order, which is reversed between the old and new calls. D_2.a takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. So the id query must become acquire(sql, prevIdCount + idCount). G takes (value, index), while bindLong takes (index, value). Each of the seven positions in the outcome update has to keep its exact value:
- the converted outcome at 1 and again at 4
- errCode or null at 2
- errStacktrace or null at 3
- the converted dateTime or null at 5
- the id at 6 and at 7.

If I swap one pair by mistake, the id would be passed as a column index, and that would not compile, because Kotlin does not implicitly convert the Long value to the Int index. I will check each call against its comment.

The null branches stay as they are. A null errCode, null errStacktrace or a null result from fromZonedDateTime each binds null. Otherwise the value is bound, so all seven positions are set before execution. PrinterJobConverters.fromZonedDateTime now receives a ZonedDateTime. It probably already accepts that type, but its signature needs a look. Some calls keep their old form: database.b() and database.c() on the casts, .a() on the callback casts, and the statement pool typed Tv.s_2 and cast to OutcomeUpdateStatement. I need to confirm these resolve against RoomDatabase and Function0, or follow up on them. I also need to add the Function0 and RoomSQLiteQuery imports.

Beyond this class, any implementations or callers of PrintJobDao that pass the old date type to the outcome update need to move to ZonedDateTime. Callers of updateMenuItem must pass a Function0 or null. Where the old types are still referenced elsewhere, those places need a look too.

A test should run the outcome update against a real or in-memory statement and confirm the exact value at each of positions 1 through 7. It should cover a null errCode, a null errStacktrace and a null dateTime, and check that both id positions carry the id. For the id query, the test should confirm the query is acquired with the combined count and that the ids bind in order. For the menu, it should confirm that each non-null callback among third to sixth adds items 1 to 4. It should also confirm that repeated updateMenuItem calls leave the menu unchanged, and that clicking items 0 to 3 runs the matching callback and finishes the mode.